While the chosen books are being scanned, the scan service does not show up as a proper foreground service, because Android treats a foreground notification id of 0 as no notification. The scan needs to run with a real foreground notification so the system does not stop it.

Today the ScanTest test `scanIndexesTheChosenBooks` builds the service, calls handleIntent, idles the main looper, and then checks only the UI: scanContainer goes GONE and scanText shows a percentage. Nothing checks how the service goes foreground. The service probably calls startForeground with id 0, which the system reads as none. So the scan is not really foreground and can be killed mid-run. The fix belongs in the service, which probably needs a nonzero constant for its notification id. A hard-coded literal would work too, but a named constant is clearer.

The test has to hold on to the service instance. I'll keep the result of handleIntent().get() as a MyService. After idling the looper, I'll assert through Robolectric's shadowOf(service).getLastForegroundNotificationId() that the id is not 0, with a short comment on why zero counts as none. I'll add the assertNotEquals import. The existing UI assertions stay as they are.